The success check on server responses is written as a bare literal 1000 in many interactors and activities. The share list, paged share list and share delete calls all repeat it. If the backend's success code ever changes, or someone mistypes it in one spot, the app quietly routes good responses to error callbacks. Every place that checks the code should refer to one shared definition, so the value is kept in a single spot and the checks stay consistent.

In this interactor, three callbacks compare getCode() against the literal 1000. They handle the first-page my-list fetch, the add-more my-list fetch and the del request. On a match they call onShareListSuccess, onShareListAddSuccess or onDeleteSuccess. Otherwise they pass the server message to onShareListError or onDeleteError. The same literal appears throughout the project: password modify, school, major, shop record, class binding. BinDingClassActivity also checks 2000 as a second meaningful code. I want the success code defined once in the config package's Urls class, next to the other server-facing configuration, and every check to reference it. In this file that means importing Urls and replacing each 1000 with Urls.SUCCESSOCDE. The name has an odd spelling that is unclear. Other files are already being moved to it, so I keep it for consistency rather than adding a second, differently named constant. The 2000 case elsewhere gets its own constant, SUCCESSOCDE1.

Behaviour must not change. The constant has to equal 1000, and the branches keep the same callbacks and messages. The hardcoded URLs stay as they are for now. A test should check that a bean with code 1000 reaches each success callback, and that any other code reaches the matching error callback with the server's message.